The video selection grid screen refers to its helpers (media info, activity styling, app constants, event tracking) through packages and member names that differ from those used elsewhere, so it no longer lines up with the shared helpers the rest of the app now uses. It should use the same helpers as the other editor screens, with unchanged behaviour: status bar styling, portrait lock, the "VideoSelectShow" event and the storage permission check.

Right now this activity imports MediaInfo2 from com.ffprobe.media, ActivityHelper from com.screen.util, and AppConstants and EventTracker from com.studio.audio.editor.common. It calls ActivityHelper.setStatusBarTransparent, EventTracker.trackEvent and checks AppConstants.STORAGE_PERMISSION. The other editor activities point the same concepts at yet other packages and names (bindViews, logEvent, storagePermission, OUTPUT_DIR, and so on). The project is settling on one home for each: app.media, app.ui.helper and app.ralletia. VideoLoader and FfmpegCommands already live under app.*, so they stay as they are. I am only repointing imports and renaming calls here, not adding local wrappers or aliases. Wrappers would keep the split alive, and the sibling activities are moving to the same names at the same time.

The status bar call becomes applyStatusBar, tracking becomes onEvent, and the permission constant becomes STORAGE_PERMISSIONS. ActivityHelper.lockPortrait keeps its name, so I still need to confirm the consolidated helper actually provides it, along with a MediaInfo2 in app.media. The loadData branch must behave exactly as before. Without the permission, the grid goes invisible, the settings link shows, the no-media text hides, and no load is attempted. A test should pin down that the screen builds and opens, that "VideoSelectShow" is recorded once in onCreate, and that the denied-permission branch sets those three visibilities.